The LayoutMomentStateListBinding class, like several sibling binding classes, takes its default data binding component from androidx.databinding.OooOO0O_2.OooO0oO(). That name is unclear, probably does not match the standard data binding library, and makes the convenience overloads hard to read and check. The inflate and bind shortcuts should use the library's usual default-component call, and the comments should name it.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) all forward to their fuller overloads. Each passes OooOO0O_2.OooO0oO() as the component. The comment on the three-argument form repeats that name. What OooOO0O_2 is, and what OooO0oO returns, is unclear from the name. These methods are meant to use the same default component that DataBindingUtil exposes through getDefaultComponent(). So I import DataBindingUtil in place of OooOO0O_2, route all three shortcuts through DataBindingUtil.getDefaultComponent(), and update the comment to match. The overloads that take an explicit component, and the deprecated ones, stay as they are.

I could instead add a class called OooOO0O_2 in the androidx.databinding package that forwards to DataBindingUtil. That would leave an unclear name in every binding and put a class in a library package the project doesn't own, so a direct reference is better. The same swap is needed in the sibling bindings too: ItemLoverTask1Binding, ItemLoverTask2Binding, ItemProessReportBinding, ItemMyProessReportBinding, ItemReportRecordBinding, ActivitySplashBinding and probably others. Afterwards I need to search for any leftover use of OooOO0O_2 or OooO0oO. For a test, the build should compile. Then, after a component is set with DataBindingUtil.setDefaultComponent, a binding created through the short inflate or bind should pick up that component, just as if it had been passed explicitly.